The energy rank dialog's own-position row no longer compiles. It still uses the old view-binding names for the level badge and the fan level badge after the layout views were renamed. It should use the current names so the badges show, or hide when data is missing, as they did before.

In EnergyRankDialogFragment the own-info block sets the user level badge through binding2's levelBadgeView and the fan badge through fanLevelBadge. When info.userLevel or info.fanLevel is null, the matching view is hidden instead. The sticker layout's ids have probably been renamed, because the generated binding now exposes levelBadge and fanBadge. The old properties no longer resolve. The superfan leaderboard tab's bottom sticker is being moved to the same new names, so both screens stay consistent with the shared layout.

I only rename the references. I keep the let/elvis structure, the toInt conversions and the null-means-hidden behaviour as they are. A small adapter or alias would only hide the rename. One edge case stays: a present level never turns the badge visible again, so a view hidden earlier stays hidden. I leave that alone. A test should check that null levels hide each badge and that non-null levels reach setLevel and bindLevel.